Opening another user's profile should only show whether they are blacklisted and whether message notifications are on. Today, filling in those two switches fires their change handlers, so simply viewing the profile can call FriendService to blacklist the user or change their notification setting. The switches should reflect the stored state silently and act only when the user taps them. Two smaller problems also need fixing. A student's school row is labelled as a company. A pending request keeps running after the screen is closed.

The activity attaches itself as the OnCheckedChangeListener for blacklistCheck and messageCheck before setInfo runs, and the comment there says as much. setInfo then reads isInBlackList and isNeedMessageNotify from FriendService and calls setChecked with the results. Whenever the stored value differs from the box's current state, onCheckedChanged fires and calls FriendService for auid again. So displaying the state turns into writing it, which can flip a blacklist or notify setting on load. The fix I prefer is to set the listener to null around each setChecked call in setInfo and reattach `this` afterwards. I could attach the listeners only after setInfo instead, but setInfo probably runs again whenever user data arrives, so a one-time ordering would not hold. A "loading" flag checked inside onCheckedChanged would also work, but it spreads state across methods. Detaching locally keeps the guard next to the calls that need it, and the comment should be updated to describe it. A test should open a profile whose stored blacklist and notify values differ from the checkboxes' initial state and confirm that FriendService receives no mutation calls. A real tap should still trigger one.

In the school branch, lawFirmTxt shows getSchool(), but finalComTex says "所属公司：" (company). It should say "所属学校：" (school).

onDestroy does not stop the request held by helper, so its callback can still touch views after ButterKnife.unbind. Before super.onDestroy I will cancel helper.getCancelable() when helper is non-null and the request is not already cancelled. This covers a helper that was never created and avoids cancelling twice.